Many classes print a randomly picked list item through a shared helper whose class and method names (`a_2` and `A` in `android.support.v4.media`) say nothing about what it does. Readers of methods like those in NoiseGenerator4 have to open the helper to learn that it takes a "Random item from list: " prefix builder, the picked string and an output stream. We want that helper to have a clear, descriptive name, used the same way at every call site in the project. Printed output and the separate-Random behaviour must stay exactly as they are.

In this class, several methods build a list of words, shuffle it, and then pick one item with `ListUtils.randomItem` using a fresh `Random`. Each passes three arguments to `android.support.v4.media.a_2.A`: a new `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out` held in a local `PrintStream out`. The call is written fully qualified each time, and the same form repeats in about eight methods here. It also appears in RandomDateDemo, FillerTasks7 and NoiseGenerator, where it is reached either fully qualified or through an import of `a_2`.

The problem is only about names. `a_2.A` hides what the call does. The argument order and the fixed prefix suggest that it appends the item to the builder and prints the result to the stream, but a reader cannot confirm that without opening the helper. Since this pattern appears so often across the codebase, the unclear name has a real cost.

I will rename the holder class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same `android.support.v4.media` package. Keeping the package means every fully qualified call site only changes its last two segments. Call sites that import the class only change the import and the short name. I considered inlining the append and the `println` at each call site, which the repeated code seems to invite. I rejected it because it would scatter the same three lines across many methods and make the output format easier to drift. I also considered leaving `a_2.A` in place as a thin delegate. But I am updating every caller together, so a leftover alias would just keep the unclear name around. The helper's body and parameter order stay the same: builder, item, stream. The comment in RandomDateDemo notes that callers rely on exactly that order.

Edge cases are few because nothing about behaviour moves. The pick still uses its own `new Random()`, separate from the one used for the shuffle, and the comments about that stay correct. The `(String)` casts on `randomItem` results stay as they are. Callers that pre-build the `StringBuilder` into a local, such as `z` or `sb` in RandomDateDemo, pass it the same way. Callers that pass `System.out` directly rather than through a local `PrintStream` also keep working. I should check that no other class in `android.support.v4.media` already uses the new name.

Beyond this file, every reference has to move at the same time, or the build breaks. That covers fully qualified calls in RandomDateDemo, FillerTasks7 and here, and the import plus short-name calls in NoiseGenerator. Further files probably use it too. I will search the whole project for `a_2` and for the `.A(` form on that class, including imports, until nothing remains. Any reflection or string-based lookup of the old name would also need a look, though I expect none.

A test should pin down the printed line. Calling the helper with a builder holding "Random item from list: ", a known item and a captured `PrintStream` should produce that prefix followed by the item. A test on one of these methods with a captured stdout should confirm that the "Random item from list: " line still appears, with an item taken from the method's list. The project must also compile with no references to the old name left.